In HipmobChatViewProxyPrototype, the instance property getter and setter compute an id offset by ISTART but store it in a local called prototypeId. The value selects instance properties such as location, email and context, so the name misleads anyone reading or extending this code. It should be named for what it holds, with behaviour unchanged.

The getter and setter in this prototype class both subtract ISTART from the incoming id, switch on the result against Id_location, Id_email, Id_context and the other cases, and throw an IllegalArgumentException with that value when nothing matches. The value therefore indexes instance properties, not prototype slots. The name prototypeId suggests the other id range, the one bounded by MAX_PROTOTYPE_ID, which is easy to confuse with the instance range that starts at ISTART. Renaming it to instanceId in both methods, including the argument passed to the exception, makes the switch read correctly. The logic itself stays the same.

This sits alongside a cleanup in the module prototype. There, MAX_PROTOTYPE_ID and MAX_INSTANCE_ID become the last declared ids, Id_createHipmobChatView and Id_HipmobChatView, instead of repeating their values. Both are naming and readability work, with no change in behaviour.

There are no edge cases beyond keeping the arithmetic and the exception message identical. The exception still carries the offset number. A test that reads and writes each property through the id path, and checks that an unknown id still throws with the same value, would confirm nothing moved.